On the mass SMS screen, rotating the phone or any other configuration change makes Android rebuild the screen, and it has to restore the contacts page from saved state. Today that page does not come back: it fails to be rebuilt, and the screen either crashes or loses the page. The contacts page should survive being recreated and show its view again, just as it did before the rotation, so users don't lose their place mid-send.

When Android recreates an activity, the fragment manager brings back each fragment by reflection, which needs a public no-argument constructor. ContactSMSFragment appears to be built only through its own static factory method. Probably that method, or an existing constructor, means the class has no usable no-arg constructor, so restoring MassSMSActivity fails on its contacts page. The fix I want is a public empty constructor on ContactSMSFragment. The page keeps its mTag, and I still need to check that the factory puts it into the arguments bundle, so the framework restores it for free. If the factory sets the field directly, the restored page would lose it, and that needs a look. I don't want to replace the framework's recreation with manual handling of configuration changes in the manifest. That would hide the problem instead of fixing it.

For the test, I'll extend sendingNeedsReceiversAFilledTemplateAndMessagesLeft in StatsSmsTest. It should keep the ActivityController from buildActivity(...).setup() rather than only the activity, then call controller.recreate() after the existing refusal checks. Recreate goes through save and restore, so a missing constructor would fail there. The assertion then checks that the recreated activity's supportFragmentManager holds a ContactSMSFragment whose getView() is non-null. That pins down that the page really came back, not just that recreate didn't throw.